Right now the only way to get rid of a configured sign is to edit the config file by hand. Server operators need an in-game or console command, `/tools removesign <nombre>`, that deletes a named sign entry and saves the config. Players who are not op should be refused. The command should print a usage line when called wrong, and report when the named sign does not exist.

The plugin loads config.yml and messages.yml in onEnable and protects signs listed under the "Sign." section through CartelesListener. It has no command handling, so a sign that is no longer wanted stays protected until someone edits the YAML by hand. I'll override onCommand in the main plugin class rather than write a separate executor class, since this is a single subcommand. The order of checks is: op first, then the argument shape. If args isn't exactly "removesign" plus a name, I return false so Bukkit prints the usage string. That string probably has to be declared in plugin.yml, and I need to check that the command is registered there. Then I check that "Sign." + name exists, set it to null, and call saveConfig.

The existing test harness starts the server and captures its output, so the test should cover each path. A non-op player gets the refusal. A bare "tools" from the console prints the usage line. An unknown name reports that it doesn't exist, and a real name is removed. After removal, a right-click at the old sign coordinates should be allowed. The test should also read config.yml back and assert that "tienda" is gone, so I know the change was saved to disk and not just changed in memory.